The tab-tapping helper in our UI tests exists in two copies that behave differently. The leaves one silently tolerates a missing title, and the attendance one returns whatever page is current. Tests should share one helper that fails clearly when the tab is absent and waits for the tapped tab's own page.

Today `Screens` has a `tab(Fragment, String)` that scans the tab strip, clicks any matching child while still looping, and then waits on the switcher tag "android:switcher:" + R.id.viewPager + ":" + at. If no title matches, `at` stays -1 and the wait runs on a tag that can never appear, so the failure is a timeout instead of a clear message. `AttendanceScreens` has its own strip scan on `current.findViewById(R.id.tabs)`. It asserts that the tab exists but then just calls `idle()` and returns `page()`, which may not yet be the tapped tab's fragment.

I'll move the fragment-based version up into `AppTest` so both subclasses inherit it. It finds the index first, asserts "no tab " + title when nothing matches, then clicks once and waits for that tag's fragment to have a view before `settle()`. `Screens` drops its copy. `AttendanceScreens.tab(String)` becomes a call to it with `shown(R.id.activity_content)`, so leftover imports go. The attendance assertion message loses its listing of the available tabs, which is acceptable. A test should confirm an unknown title fails with the message and a real one returns the right page.